The time label in the my-leave list is wrong around month and year boundaries. A request applied on the same day of a different month shows only a clock time, as if it were today's. On the first of a month, yesterday's requests show a date instead of "昨天". Labels should reflect the actual calendar day. Also, an item with an unknown leave type can show a stale type label from an earlier row instead of none.

Right now the adapter parses apply_time with the "yyyy-MM-dd HH:mm" pattern and compares only Calendar.DAY_OF_MONTH against today's. Any date in another month or year that shares today's day number gets the HH:mm label, as if it were today. The "昨天" branch checks for today's day-of-month minus one. On the 1st that value is 0, so the branch never matches and real yesterday entries fall through to M月d日. The comment above the block describes this day-of-month rule, so it needs rewording too.

I'll build a today Calendar and a yesterday Calendar, with yesterday made by adding -1 to DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against each. Letting Calendar do the subtraction handles month ends and January 1st, where yesterday falls in the previous year. I choose this over computing the difference in milliseconds, which would need a midnight truncation and could still go wrong across DST shifts. A test should cover: same day last month, which must give M月d日; the 1st of a month against the last day of the previous month, which must give 昨天; January 1st against December 31st; and an ordinary same-day time, which must give HH:mm.

Separately, when the leave type lookup throws, the catch only prints the stack trace and shows a toast. The type view is probably recycled, so it keeps whatever text an earlier row set. Clearing typeCv's text in the catch stops a wrong type from showing. The fill color in that path may stay stale as well, and that still needs a look.